GameScreen exposes the same managers under several confusing names, such as world for the audio director, textInput for the texture manager, actionRunner for the screen manager, game for the context, and lightConfig for the quality table. Callers pick whichever alias they like, so the code is hard to read and to search. Each manager should have one clear, accurate name, and every user should refer to it by that name, with behaviour unchanged.

GameScreen today holds duplicate fields that point at the same objects. lightConfig is set to qualityTable. storage, settings and account all alias profile. Managers also carry misleading names: world is really the AudioDirector, textInput is the TextureManager, and game is the GameContext. PlayerProfile reaches through these names in four places. It calls screen.lightConfig to apply light quality, screen.world.sfx to refresh effect gains, and screen.game for login and connection status. I plan to cut GameScreen down to one descriptively named field per manager: context, qualityTable, textureManager, audioDirector, levelManager, screenManager and buttonFactory. Then I will point every caller at those names. Keeping the aliases as deprecated fields would be smaller, but the aliases are the actual problem, so they go.

In PlayerProfile the null guards have to survive the rename. The profile is built in create() before audioDirector exists, and the existing comment notes that the gain update is skipped then. I will keep that check on audioDirector and reword the comment to match. The qualityTable guard stays for the same reason, although qualityTable is assigned before the profile is built. Other classes need the same edits, including LaserTurret, MapActorBuilder, the ShipConfig comment and the tests. Compilation catches any leftover reference. A headless test that builds the game, changes the sound level and runs a replay should still pass unchanged apart from the renamed fields.